The question list on the exchange/answer screen gets mixed up when a refresh and a load-more overlap. The reply handler decides between "replace" and "append" from the page counter as it is when the reply arrives, so a late page-2 reply can wipe the list and a late page-1 reply can be appended. A failed request also leaves the pull-to-refresh or load-more indicator spinning, and the next load-more skips a page. Each reply should act on the page it was requested for, and a failure should end the loading state and not lose a page.

Today `queryAskTop` sets `pageNum` to 1 and `queryAskBottom` increments it, and both pass the same shared `queryCallback`. That callback runs on an OkHttp worker thread and only packs the outcome into a `Message` with what=1130. `receiveQueryAskResult` then checks `pageNum == 1` to choose between `setItemList` and `addItemList`. On a false `KEY_RESULT` it does nothing at all.

The root cause is that `pageNum` is read when the reply lands, not when the request goes out. If the user loads more (pageNum becomes 2) and then pulls to refresh (pageNum back to 1) before page 2 returns, the page-2 data replaces the list. The reverse order appends page 1 to the list. The failure branch has two gaps. The view is never told anything, so whatever stops its refresh or load-more animation is probably never triggered. And `pageNum` stays advanced, so the next bottom load asks for the page after the one that failed.

I want the page to travel with the request. Creating a callback per request that captures its `page` and puts it in `msg.arg1` does that without extra Bundle keys or shared state. The handler then compares `msg.arg1 == 1` instead of `pageNum`. I considered cancelling in-flight calls or adding a sequence token. But this only fixes which branch a reply takes, not whether a stale reply is shown at all, so a per-request page is the smallest change that makes replace versus append correct.

On failure I roll `pageNum` back by one, but only when the failed page is above 1 and is still the current `pageNum`. A failure of page 1 needs no rollback. A stale failure after a refresh or a further load-more must not disturb the newer counter. Every failure then passes an empty list to `addItemList`, which keeps the shown list intact and, I expect, ends the loading indicator. I still need to confirm the view's `addItemList` really does that. Gson exceptions still fall to the catch and leave the list alone. The `queryCallback` field can stay, built for page 1, in case something else uses it; I should check whether anything does. I also need to make sure `ArrayList` is imported. Reading `handler` inside the callbacks is fine because it is only touched when a reply arrives, after construction.

Tests should cover these cases. A page-2 success arriving after `queryAskTop` must append, not replace. A page-1 success arriving after a bottom load must replace. A failed page-2 load must leave the list unchanged, call `addItemList` with an empty list, and make the next `queryAskBottom` request page 2 again. A stale failure must not change `pageNum`.